The helper that builds the request body for the "/mrc/android" push registration call has an unreadable class and method name (u1fea and ˊ), so nobody can tell what it does at the call site. Give it a name that describes its job and update its callers, keeping the request body the same.

In SafeOnGCMIntentService, the push update builds a PushServerClient, sets updatePush and push, and posts to "/mrc/android" with a body made by u1fea.ˊ(param). The class name is unclear and the method name is a single symbol, so whoever reads this post call has to go open the helper to learn that it turns the parameter map into an encoded query string. Nearby helpers such as PushServerClient, NotificationHelper and ReceivedPushes already carry descriptive names, so renaming this one to QueryEncoder with an encode method fits the existing style. I prefer that to leaving the helper as is and adding a comment at each call.

This is a pure rename. The body, the path and the resultCode handling described in the comment after the call all stay unchanged. Other callers of u1fea probably exist and need the same update. The unclear u1feb import is left alone. A test should check that QueryEncoder.encode gives exactly the same output as before for a sample LinkedHashMap, including key order and escaping.